The tap helper in Launch hides its real work inside a dense ternary-and-negation condition. Its precedence and side effects are hard to read and easy to break when edited. Restructure it so the intent is obvious, keeping exactly the same tapping and "no visible button or item" reporting behavior.

Right now tap(Activity, String) handles "back" with onBackPressed. Otherwise it performs the actual taps inside an else-if condition. That condition is a ternary whose false branch is `!tap(..., false) && !tap(..., true)`. Because the ternary binds looser than &&, it does work: an "item:" prefix tries only the item search on the stripped name, and anything else tries buttons first and falls back to items only when that fails, thanks to short-circuiting. But a reader has to work out precedence and double negation to see that. Side effects buried in a condition are easy to break by adding parentheses or reordering.

I'll pull the decor view into a local, compute a positive `tapped` flag (button search, or else item search), and print the message when it's false. I'll also replace the magic 5 with "item:".length(). Behavior should not change. A test should pin down that a plain label tries the item search only after the button search fails, that "item:" skips the button search, and that the message still prints when nothing matches.